The view-binding classes look up their child views through a call that is hard to read. In some files it is the fully qualified androidx.viewbinding.b.a(id, view), and in others it is ViewBindings.a(id, view). Nobody reading FilterDialogBinding.bind can tell what that call does without digging into the library. The lookups should use the library's public, descriptively named child-view finder, and every binding class should do it the same way. Behaviour must stay identical, including which missing view is named in the exception and which views must be present for bind to succeed.

Right now FilterDialogBinding.bind resolves each child by calling androidx.viewbinding.b.a(id, view). That covers button, clearFiltersImageView, closeImageView, filterRecycler, and titleTextView, which is required but never stored. The class name b and method name a are unclear, and the argument order is id-then-view. Several sibling bindings, such as SitAndGoLoadingBinding and the two CloseableListBinding classes, go through ViewBindings.a instead, so the codebase already mixes two spellings of what is probably the same lookup. The fix is to call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings. I will do this here and in RulesBinding, which has the same fully qualified b.a form, and switch the ViewBindings.a callers over as well.

I am not wrapping the call in a local helper, and I am not keeping the short name with a comment. The public method already states the intent, and a helper would just be one more layer. Note that findChildViewById takes the view first and the id second, the reverse of the old call. Every call site has to flip its arguments, though swapping a View and an int would fail to compile rather than silently break lookups.

The edge cases are unchanged. Each lookup still assigns id before searching, and the null checks still throw NullPointerException with "Missing required view with ID: " plus the resource name. A view of the wrong type under a matching id still fails with ClassCastException at the cast. Presence-only views like titleTextView stay required. I should still check whether the other binding files not yet touched have the same pattern. A test should bind each layout with one view missing at a time and assert which id the message names. It should also confirm that a complete layout populates every field.